The currency exchange dialog's background work reads the user id, currency code, rate and name through explicit casts such as (UserDetailsVo), (String) and (RoomDatabase). The values these calls return already have those types, so the casts add nothing. They make long lines harder to read, and they would hide a real type mismatch if a view model field's type ever changed. I want these redundant casts gone here, as in the other fragments and observers that read shared view model data, and I want runtime behaviour to stay exactly the same.

Right now the run method in CurrencyExchangeRunnable reads everything through casts. It casts sharedViewModel.getUserDetails().getValue() to UserDetailsVo before taking user.getId(), both for the query's user id and later for entity2.setUserId. It casts currencyCode.getValue(), currencyRate.get() and currencyName.get() to String, and userCurrenciesDao.db to RoomDatabase. These holders are probably declared with type parameters, such as LiveData of UserDetailsVo and String-typed observable fields, and db is probably already a RoomDatabase. If so, every one of these casts is redundant. The compiler inserts the same checkcast for a generic return anyway, so dropping the casts changes no bytecode behaviour. It only removes noise.

I am removing the casts rather than adding local typed variables or wrapper accessors. The accessors already return the right types, so a helper would just move the noise elsewhere. Without the casts, a future change to a field's declared type becomes a compile error at this line instead of a ClassCastException at runtime. Before I remove each cast, I still need to confirm the generic declarations on sharedViewModel.getUserDetails(), the dialog view model's currencyCode, currencyRate and currencyName, and the dao's db field. A raw type anywhere would make the uncast line fail to compile.

The edge cases noted in the comments keep the same behaviour because the expressions are otherwise unchanged. Null user details still throw a NullPointerException at the .user access. A null currency code is still bound as NULL in the "select * from user_currencies where user_id=? and currency_code=?" query. A non-numeric rate still throws NumberFormatException from Double.parseDouble on the background thread. Those are separate issues and are outside this cleanup. Posting the dialog close to the main handler is also untouched. The same kind of cleanup is going into BillMapper, BillInfoReportTask, TagsSelectObserver and other call sites that read getUserDetails(), getUserDetailsLiveData(), getThemeLiveData() or dao getters with casts. It is worth checking the remaining sites for consistency.

The first check is that the project compiles without new unchecked warnings. A behavioural test should then pin down that running the exchange for a code with no existing user_currencies row inserts a UserCurrenciesEntity with the dialog's rate as a BigDecimal, and with the dialog's code, the dialog's name, and the loaded user's id, exactly as before.